The service component builder refers to its Hilt and Dagger contracts through short, unclear names like e.b.b.e.b.d_2, a(), and d.e.d.a.e. These are hard to read and maintain. It should use the real Hilt builder, component and precondition names, so it matches the public API and the sibling builders.

Today ServiceComponentBuilder implements e.b.b.e.b.d_2. It stores the service in a(Service) through Objects.requireNonNull, and build() returns an e.b.b.c.d_2 after calling d.e.d.a.e(service, Service.class). Because nothing is spelled out, it is hard to confirm that the builder meets Hilt's ServiceComponentBuilder contract. The view and view-model builders, ServiceComponentBase, and the application component are moving to the readable dagger.hilt and dagger.internal names in the same effort. This builder has to follow, or its overrides stop matching the interface it claims to implement.

I keep behaviour identical. The class now implements dagger.hilt.android.internal.builders.ServiceComponentBuilder, and a() becomes service(), still returning this so calls can be chained. build() returns dagger.hilt.android.components.ServiceComponent, checks with Preconditions.checkBuilderRequirement, and still constructs ServiceComponentImpl from singletonComponent and service. Two edge cases stay as they are: a null service still throws at once in service(), and calling build() before service() still fails the builder-requirement check. The doc comment probably mentions a() and needs a look, as the view builder's did. Callers of a() elsewhere also need a look. A test should pin chaining, the null rejection, and build() failing without a service.